The Glide request listeners in the item providers, ArticleItemProvider among them, name their callback parameters `s`, `b` and `b1`. Anyone reading the log calls has to check the interface to see which flag is which. The parameters should have names that say what they mean, and logging and return behaviour should stay exactly as they are.

In ArticleItemProvider, the anonymous RequestListener<String, GlideDrawable> overrides onException and onResourceReady. Each callback logs through AppLog and returns false, so Glide keeps its normal failure handling and sets the image on the view as usual. The parameters are named `s`, `b`, `b1` and `glideDrawable`. That makes it easy to mix up isFromMemoryCache and isFirstResource in onResourceReady, because both are booleans sitting side by side. The log labels alone tell you which is which.

I am renaming them to `resource`, `model`, `isFromMemoryCache` and `isFirstResource`, in the order Glide's listener signature defines, and updating the string concatenations to match. This is a rename only. Types, order, log text and return values stay identical, so nothing about runtime behaviour changes. Adding a shared listener class would be a larger step than the problem needs. The same anonymous listeners in IdeaWorkItemProvider and VendorWorkItemProvider get the same rename so the three providers stay consistent. A test has little to pin down beyond checking that the code compiles and that the log messages still print the same values in the same positions.